The movement code for Walker2 and its sibling enemies uses names that say the opposite of what they do. The neighbour check called "has wall" is really true for cells the enemy may enter, the "blocked" flags mean a direction is open, the "out of bounds" check actually tests whether the enemy overlaps the player, and "is walkable" is true for obstacles. Comments repeat these misreadings. The result is that the turning rules read backwards and are easy to break. Names and comments should describe the real behaviour, with gameplay left exactly as it is.

Walker2 only re-evaluates its heading when it sits on a tile boundary. At that point it fills four flags by asking hasWallAt about each neighbour. The switch then turns toward the left-hand side if that flag is set, or keeps going if the ahead flag is set. Otherwise it rotates clockwise and stops. hasWallAt singles out '*' tiles, and in Tracker the tail is marked with '*' so that it can be followed. So the flag really means "this cell can be entered". The code is correct, but it reads as "turn into the wall", and the comment about stopping "without a wall beside or ahead" describes the opposite situation.

The same inversion affects the other helpers. isOutOfBounds in the base Walker is documented as true when the walker's box overlaps the focus tile, and it triggers startDeath. Nothing about bounds is involved, so overlapsPlayer is the honest name. isWalkable is documented as true for any tile other than open space, \u00c3 and the default fill. It feeds touchedWall, so it is an obstacle test. The comment above the death check in Walker2 also claims a link to the viewport. What actually matters is that the check runs on every step rather than only on tile boundaries. That is probably the case, since the check sits after the block that handles the turning logic.

I could invert the return values and negate every condition to match the old names. That would touch every branch in Walker, Walker2, Spinner, Tracker and Wanderer, and each flipped condition is a chance to change behaviour. Renaming keeps every expression's truth value identical, so the turning order, the turnCount handling and the death trigger stay as they are. I will rename hasWallAt to isOpenAt, the blocked* flags to open*, isOutOfBounds to overlapsPlayer and isWalkable to isObstacle, and reword the comments to match.

The flags are static fields on Walker and are written by every subclass. The rename therefore has to land everywhere at once: Walker, Walker2, Spinner, Tracker (including its own static isOpenAt and its player-overlap method) and Wanderer. The Tracker comment about '*' tail cells should now say that the cells are treated as open. The Wanderer class comment no longer fits either; it should say that the walker turns toward the player and moves only onto '*' tiles. In Walker, the note about "up to five more headings" disagrees with headAttempts++ < 4. It should say four more, five in all. A stray "//reset" comment can go. I also need to search the rest of the project for callers of the old names, because Walker2's helpers are public.

Since nothing is meant to change behaviourally, a test should place each enemy type on a small fixed grid with '*' corridors and compare step-by-step positions and headings against a recording made before the rename. It should cover the Walker2 case where turnCount reaches 4 and forces a random heading, and the case where neither the left side nor the way ahead is open, which should leave dx and dy at zero. A second check should put an enemy over the player's focus tile and confirm that startDeath still fires.